If the user leaves the OTA programming screen while a firmware transfer is still going, the background sending thread keeps going after the activity is destroyed. It can keep writing chunks to the device, and it can crash with an uncaught exception once the service reference it relies on is cleared. Leaving the screen should stop the transfer cleanly: no more chunks should go out after the screen is gone, and nothing should be thrown. Separately, picking a file should also work when external storage is mounted read-only, because reading an image does not need write access.

Right now onDestroy unbinds the service and sets the static mBluetoothLeService to null, but it does nothing to the transfer thread started in the OTA program path. That thread reads OtaActivity.mBluetoothLeService each time it sends a chunk. So after destroy it either keeps sending, if it reads the field before it is cleared, or it hits a null and dies with an uncaught exception. There is already an mOtaCancel flag, and the send loop probably checks it between chunks. The fix is to set mOtaCancel = true in onDestroy so the loop stops after its current chunk. I also want the thread to take a local copy of the service when it starts, so the chunk in flight never sees the null. This reuses the existing cancel path, so I don't need a second stop mechanism or a join on the UI thread, which could block destroy.

For file selection, onClickSelectFile only accepts MEDIA_MOUNTED. I'll also accept MEDIA_MOUNTED_READ_ONLY, because the image is only read. With that, the test setup no longer needs to force the storage state through ShadowEnvironment.

The test needs to keep the ActivityController so it can drive pause, stop and destroy. It should start a transfer, wait until the fake node has received some image bytes, and then destroy the activity. Then it waits for the progress dialog to close and records how many bytes the node holds. After a short sleep the count must be the same. A temporary default uncaught-exception handler collects any crash from the worker thread, and the test asserts that nothing was caught. The test restores the original handler afterwards.